The generated view-binding classes, including the range date picker binding, find their child views through a helper in the fragment package called `w_2.g`. Its name doesn't say what it does, and it ties the binding layer to fragment code it has no reason to depend on. These bindings should use the view-binding library's standard child-view lookup instead. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a failed bind still names the first missing view. That keeps the bindings readable, conventional, and free of the odd dependency.

In `RangeDatePickerBinding.bind`, every child view is looked up with `w_2.g(root, id)` inside a deep chain of nested null checks. Before each lookup, `i` is set to the id about to be fetched. If any lookup returns null, control falls out of the chain, and per the comment the exception names that first missing id. Some lookups keep their result as a field: the three images, the two edit texts, the recycler list, the submit button and `SwitRangeDatePicker`. The others are presence checks only: the two `TextInputLayout`s, the `TextView` and the `LinearLayout`. When everything is found, the method builds the binding around the `ConstraintLayout` root.

The problem is the helper itself. `w_2.g` sits in `androidx.fragment.app` under a name that says nothing about its purpose, so anyone reading a binding has to look it up to learn it is a child-view finder. Several sibling bindings use the same call, including `InputFormBinding`, `SearchViewBinding`, `SearchListBinding2` and `MaterialCardListBinding`. The view-binding library already provides this lookup, and generated bindings normally call it. I will switch to it and drop the fragment import.

I could also rewrite this nested pyramid into the labelled `missingId` block that some siblings use, or call `root.findViewById` directly. I'm doing neither. Restructuring the control flow risks reordering the `i` assignments, and that order is what makes the error message correct. Calling `findViewById` directly would move away from the library convention rather than toward it. A one-for-one replacement of the call keeps every cast, every id, every assignment to `i` and the final constructor call unchanged. I still need to confirm that `w_2.g` was a plain descendant search returning null on a miss. If it did anything extra, the two calls are not interchangeable. That seems unlikely, but it is worth checking before I rely on it.

Edge cases are mostly about not losing what's already there. The presence-only lookups must stay, because a layout missing one of those views should still fail to bind even though no field holds it. Every cast also stays, including the custom `SwitRangeDatePicker`. The last two checks sit deep in the nesting, so I'll edit carefully to keep the braces balanced.

Beyond this file, every other binding that calls `w_2.g` needs the same swap, and I'll search for any remaining references so nothing still imports the fragment helper. The `androidx.viewbinding` artifact must be on the module's classpath for the new import to resolve. This class also implements an interface from a `viewbinding` package, not `androidx.viewbinding`. `MaterialCardListBinding` is moving its interface over to `androidx.viewbinding.ViewBinding`, so whether this class should follow still needs a look.

A test should inflate the range date picker layout with every view present and check that each kept field is non-null and is the expected view. For each required id, including the presence-only ones, removing that view should make `bind` throw with a message naming that id. When two views are missing at once, the message should name the earlier one in lookup order, which pins down that the ordering survived.